A keypad can offer a list of functions under one key, but there is no shared way to show such a list. The wanted behaviour is that pressing such a key shows a small popup at the key, listing the function names from a string array resource. Picking one inserts that function followed by its opening bracket, the same as typing it directly.

Today KeyboardHost gives a keypad its context, its controller and its actions. It already has a key command that inserts a named function with its opening bracket, but nothing that presents a choice of functions. Any keypad that wants a grouped key would have to build its own PopupMenu. I am adding a default method to the interface so every host gets the behaviour without each implementation repeating it. The method takes a string array resource and an anchor view, and it only needs what the interface already exposes: getContext() and getActions().

The method adds each array entry as a menu item titled with its name. On click it resolves the title through VectorNames.fromName and inserts that token with Brackets.open() through insertTokens. I wrap the context in a ContextThemeWrapper with R.style.SmallPopupMenuStyle so the list stays compact, which means the interface now imports the app's R. One point still needs a check: every name in the arrays I pass must be one that VectorNames.fromName resolves. A test should open the menu from a key, click an item, and assert that the input gains the function and an opening bracket.